The binding class for the multi-voice select-label list item exposes no views. Adapter code cannot reach the label's name text or its selected indicator through the binding. It needs typed, non-null access to both so it can show the label text and the selection state without looking views up by hand.

Right now ItemMultiVoiceSelectLabelBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no view fields. Callers therefore have nothing to bind against. Several sibling item bindings in this package are getting the same treatment: ItemContributorBinding, MallFriendsItemBinding, the music list and queue items, and the mall grid items. For consistency I'll follow their pattern. That means public final @NonNull fields, passed through the protected constructor after _localFieldCount and assigned after super.

For this item that means a TextView tvName and an ImageView ivSelected. I also need the android.widget imports. The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass both views in, and that still needs a look. The field names and types must match the layout ids and view types in the item layout. A test should inflate the item and assert that tvName and ivSelected are non-null and are the expected view types.